The network callbacks in PersonFragment and several sibling fragments and adapters name their response parameters and locals after unrelated things. Examples are hotListBeanHttpResult, kaquan, redBoomHttpResult, ls2 and list2, which makes the code misleading to read. These names should describe what they hold. Behaviour must not change.

In PersonFragment's _onNext, the callback receives an HttpResult<FindListModel> under the name hotListBeanHttpResult, yet nothing here concerns a hot list. The unwrapped FindListModel is held in a local called list. That invites confusion with the real list, data.list, and with modelList. The total_page check also reads list.total_page, which looks like it reads a field off a List. I'm renaming the parameter to result and the local to data. These names follow the pattern already used in ZhiYeFragment's `UserCoustomModel data`. The null guard on mListFind, the page-1 clear, and the loadMoreEnd condition all stay exactly as they are.

The same stale names show up in other places: TopicFragment, ZhiYeFragment's kaquan and its Bundle b, TaskFragment's mode, BaomingListAdapter's redBoomHttpResult, and HomeFragment's ls2 and list2. I'm renaming those in the same pass. HomeFragment's comment mentions list2, so it needs updating along with the rename. These are purely local renames, so the one thing to confirm is that each project still compiles. Existing list-loading behaviour should stay the same.